BookActivity subscribes to height-change notifications from the shared BookNoticeCenter singleton and never unsubscribes. Every opened book screen stays registered after it is closed. The singleton keeps each destroyed activity and its views alive, and later notifications keep resizing the tab area of screens that are gone. The subscription should end when the screen is destroyed.

At the moment the activity passes an anonymous OnDataChangedListener to BookNoticeCenter.getInstance().addOnDataChangedListener and keeps no reference to it. The callback sets rl_book_tab's height to tab_book's height plus availableHeight and calls requestLayout. Because it is an inner class, it holds the activity. The singleton most likely outlives every activity, so each BookActivity instance stays reachable through it. I can't unregister the listener later because nothing points to it.

I'll keep the listener in a field, onDataChangedListener, register that same object, and remove it in onDestroy through removeOnDataChangedListener. I still need to confirm that BookNoticeCenter has that method and that it removes by identity. Pairing onCreate with onDestroy matches where the registration happens. Moving it to onStart/onStop would drop notifications while the screen is in the background and change behaviour. A test should open and close the activity, then fire a notification and check that the destroyed instance's callback doesn't run and that no listener remains registered for it.